When someone tries to track a sixth person from the favorites screen, the app shows the "cannot track more than 5 people" alert, but each refused attempt still counts toward the tracking total. The count should stay at five after a refusal, so it keeps matching the number of people actually tracked.

Right now the click handler increments CustomCDContactsAdapter.add_count before the limit check. A count of 1 shows the bottom layout, counts 1 to 5 get tracked, and anything higher falls into the else branch, which only shows the alert. Since the increment has already happened, each refused tap pushes add_count to 6, 7 and up. Any code that decrements the counter when a tracked person is removed, or that reads it to decide what to show, probably ends up out of step with the real number of tracked people.

The simplest fix is to undo the increment inside the else branch, so a rejected attempt leaves the count where it was. I could move the increment after the check instead, but the == 1 test for the bottom layout depends on the incremented value, so I'd have to rework every comparison. Undoing it in the else branch keeps those branches as they are, and I'll update the comment to match. Other places that change add_count still need a look. A test should confirm that repeated taps at the limit leave add_count at 5, and that after one removal a new add succeeds.